The component hierarchy in VelrovexApplication_HiltComponents declares no scope on any of its subcomponents: the activity-retained, activity, fragment, view, view-model, service and view-with-fragment components all lack one. Because of this, a binding marked with one of the standard Android lifecycle scopes, such as an activity-scoped or view-model-scoped class, cannot be placed in its matching component. Dagger rejects it, so there is no way to share one instance per activity, fragment, view model and so on. Each subcomponent should carry the lifecycle scope that matches it, so that such scoped bindings work.

Every subcomponent nested in VelrovexApplication_HiltComponents, from ActivityRetainedC down to ViewC, ViewModelC, ServiceC and ViewWithFragmentC, carries a @Subcomponent annotation but no scope annotation. To Dagger that means each of them is unscoped. An unscoped component cannot own a binding marked with a scope, so anything annotated @ActivityScoped, @FragmentScoped or @ViewModelScoped fails when the graph is built. Probably it reports that the binding's scope does not match any component in the chain. Even bindings that would compile get a fresh instance on every request, which defeats the point of having per-lifecycle components at all.

The fix is to put the matching scope from dagger.hilt.android.scopes on each component class and add the six imports. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC gets @ViewScoped. I considered introducing custom scope annotations, but the components already implement the standard ActivityComponent, FragmentComponent and similar interfaces, and code written against Hilt's conventions expects the standard scopes. Reusing them keeps existing @ActivityScoped classes working without change.

The one edge case is ViewWithFragmentC. It is a separate subcomponent under FragmentC, but views that belong to a fragment are still views. It should carry @ViewScoped as well, so that a view-scoped binding resolves the same way whether the view hangs off an activity or a fragment. Dagger allows the same scope on two components as long as neither is an ancestor of the other. ViewC sits under ActivityC and ViewWithFragmentC under FragmentC, so I believe they never nest, but that needs confirming against the builder modules. I also need to check that the singleton component already carries @Singleton, so the whole chain is consistent. Other files probably change alongside this: classes or @Provides methods that should now be scoped per lifecycle. Those need a look to make sure each one is installed in the component whose scope it uses.

A test should pin down that an @ActivityScoped binding returns the same instance for two injections within one activity, and a different instance across two activities. A similar check should cover @ViewModelScoped across two view models. The build itself is a test too: a binding with a mismatched scope should still fail to compile, which shows the scopes are actually being enforced rather than ignored.